On the task distribution record screen, a user can choose a start date that is later than the chosen end date, or an end date earlier than the start date. Both pickers accept the value, the labels update, and the inverted range is then used for the query, which is meaningless. The screen should refuse an inverted range. When the user picks a date that would put the start after the end, the previous selection should stay in place and a short message should say that the start time cannot be later than the end time.

Right now each of the four TimePickerBuilder callbacks assigns the picked Date to startDate or endDate as soon as onTimeSelect fires. Two build the start picker and two build the end picker, probably for different branches of the same setup. Each formats the date as a yyyy/MM/dd string into startTime or endTime and writes it to tvStartTime or tvEndTime. Nothing compares the two dates, so any combination is accepted.

I want to check inside each onTimeSelect before anything is assigned. In the start callbacks, if endDate is set and the picked date's getTime() is greater than endDate's, I show a short toast reading "开始时间不能大于结束时间" through ToastUtil and return early. In the end callbacks, if startDate is set and its getTime() is greater than the picked date's, I do the same. An early return leaves the fields, the formatted strings and the labels as they were, so no rollback is needed. I put the check in all four callbacks because each branch builds its own picker. Clamping the picker's selectable range would also work, but it means rebuilding the pickers whenever the other date changes. A check at selection time is simpler and gives the user a reason for the refusal. The null guards let the first pick go through while the other side is still empty. The comparison is strict, so equal dates are allowed. The full Date is compared, including its time of day, even though only the day reaches the server, and whether that matters needs a look.

A test should confirm that an inverted pick is rejected with the toast and leaves both labels unchanged, and that valid picks, equal dates and first picks are accepted.